The thrown disk's renderer does not say which texture the disk entity uses, even though the base renderer asks for one. The renderer should report the correct texture, the one the disk's item sprite comes from, so that anything asking for the disk's texture gets a valid answer.

RenderDisk draws the thrown disk inside a pushed matrix. It spins it by `(entity.getRotation() + partialTicks) * 30.0F` about the Y axis and hands `entity.getDiskStack()` to the item renderer with the GROUND transform. It does not override `func_110775_a`, the texture lookup that `Render` relies on. Anything in the base class that binds the entity texture therefore probably gets no usable location for this entity.

I won't ship a separate entity PNG. The disk is rendered as an item stack, and its sprites come from the block texture atlas like any item model. So I return `TextureMap.field_110575_b` and leave a comment saying why. The item renderer probably binds the atlas on its own, so the visible disk should look the same. The fix matters for base-class paths that ask for the texture. I'll check that throwing a disk still shows the right spinning item texture and that nothing breaks when the entity's texture is looked up.